In `_activity_resume`, the local that holds the client's grand total of orders is named `_o`. The name says nothing about what it holds, so the method is harder to read and maintain. Rename it so the name makes clear it is the summed order total shown in the "Total Geral" label. Behaviour must not change.

Today `_activity_resume` declares a double `_o`. It fills it by parsing the result of a sum over `valor` in `cadped` for the selected client. It then rounds it to two decimals with `Common.Round2` and shows it in `_lbltotal` as "Total Geral: R$ …". The variable is used only inside this method. That is three places: the declaration, the assignment from `Double.parseDouble`, and the `Round2` call. Only those need renaming. `_total` reads naturally next to the label text and the comment above it, which already talks about "the total".

This is a pure rename, so the query, the parameter binding on `buscaclientes._selectedclient`, the rounding and the label formatting all stay as they are. I am not touching the existing edge case, a client with no orders, where the sum probably comes back null and `parseDouble` would fail. That is a separate behavioural question and does not belong in a rename. A test only needs to confirm that the label text for a client with known orders matches what it showed before.